When a report's content field is already full (2000 bytes) and the user selects all of it and types over it, the replacement is silently dropped. Replacing or retyping a selection in a capped field should work whenever the resulting text fits the limit.

Today MaxValueFilter.filter adds the byte length of the whole source to the byte length of the whole dest. It ignores start/end, and it ignores that the dstart..dend range of dest is about to be replaced. So a full field always looks over the cap on any select-all-and-type, even when the result is short, and the filter returns "". The fix counts only source.subSequence(start, end) plus dest minus the dest.subSequence(dstart, dend) being replaced. That is the length the text will actually have.

I keep the drop-whole behaviour rather than trimming. I also pass the corrected length to lengthCallback, which means it now reports the post-edit size. The MaxTextLengthFilter in RoomBigEventSet has the same flaw, so it gets the same correction and a doc wording fix. In UserReportTest I fill content with 2000 'x', replace the whole range with a short sentence, and assert the text equals that sentence.